The pool and spa design has no test that exports its PDF report the way a paid user does: tapping Export PDF on the pool screen after Calculate. Today the pool tests only cover a free user, who sees the upgrade gate with the sizing behind it. The report-level tests are moving to export through each job's real screens, and the pool report needs the same coverage. It matters because the pool report is what a customer hands on. Its project name, pool class, selected flow, pipe size and design warnings should be checked from the file actually saved to Documents.

The helper `publicPool` taps "Pool & Spa" and waits for "Upgrade to Pro". It then asserts that no license is active, reads the `PoolViewModel` from the current route entry, and fills the four tabs. The free-user test then taps Next three times and Calculate. Because the helper itself demands the gate and a free plan, only a free user can use it. A paid-user test cannot share it as it stands.

So I take the gate out of the helper and leave it only navigating and filling the view model. The free-user test keeps its meaning by waiting for "Upgrade to Pro" itself. I drop the license assertion instead of moving it, because the visible gate already shows what a free user sees. The three Nexts and the Calculate are needed by both tests, so they go into a small `calculate(screen)` helper. I do not copy them into the new test. The free test still ends with `screen.close()`.

The new test stores a paid plan with `AppScreen.storePaidPlan()`, the same way the advanced cooling export in the report tests starts. It opens Home, fills the pool, calculates and taps "Export PDF". I could build the report directly from a `PoolResult` in the report test class, as that class used to do for advanced load. But the point is to go through the button the user presses. That class's description no longer lists pool, so the coverage belongs here. I reuse its `savedFiles()` and `text(...)` helpers. They probably need to be static and reachable from this test, as the psychro and heating tests already use them.

The checks should be exact without being brittle. Exactly one file should be saved, so a stray second export or an old file shows up. The flow is compared with `String.format(Locale.US, "%.1f m³/h", r.qSelectedM3h)` taken from the view model's own result, not a hard-coded number. That way the test checks that the report prints what was calculated, and the format stays fixed whatever the default locale. The pool class comes from `BuildingType.PUBLIC.label` rather than a literal.

The test should pin down the project heading "Project: Swimming Pool Project", the public pool class, the selected flow, the "DN125" pipe size, and the design notes. For the notes, the report must carry the text of "WARN_BACKWASH_EXCEEDS_DUTY_PUMP: Single-filter backwash flow", not only a code on screen. That assertion prints the whole report text when it fails, since it is the one most likely to break on wording.